The serializer supplier still builds its list serializers from kotlinx.serialization's internal list serializer and resolves the polymorphic type for the PathShapeOps kind through Kotlin's internal reflection helper. The class documentation says invoke builds the project's own wrapper, so code and comment disagree. This also ties the class to library internals that the sibling providers are dropping at the same time. I want every list-returning kind, and the polymorphic kind, to go through the project's own serializer and type abstractions. The numbering and what each kind wraps should stay the same.

Today invoke switches on the kind fixed at construction. For kinds 0, 1, 2, 3 to 5, 16, 18 and 23 it touches the relevant Companion and returns a new ArrayListSerializer around one element serializer. Kind 23 wraps StringSerializer. Kind 6 builds a PolymorphicSerializer from Reflection.getOrCreateKotlinClass(PathShapeOps.class) and an empty annotation array. The other kinds visible here return things unrelated to lists. Kind 17 returns the payments serializer from PaymentMethodsResponse, 22 calls PaymentStatusResponseDto.buildSerializer(), 19 returns unit and 24 returns null.

The doc comment above the class already says invoke builds a new SerializerWrapper, so the code is what's out of step. The same swap is happening in ModelProvider, IndexedProvider and IndexedFactory. There, ArrayListSerializer becomes SerializerWrapper, and Reflection.getOrCreateKotlinClass becomes a KTypeFactory.DEFAULT_FACTORY call. I want this class to follow the same convention so none of these suppliers depends on kotlinx internal classes or kotlin.jvm.internal.Reflection directly.

The change itself is mechanical. Each ArrayListSerializer construction becomes a SerializerWrapper around the same element serializer, so what each kind wraps doesn't change. For kind 6 I'll get the type from KTypeFactory.DEFAULT_FACTORY.classOf(PathShapeOps.class) and keep passing the empty annotation array to PolymorphicSerializer. I'm not consolidating kinds 3, 4 and 5 even though they return the same serializer. Callers depend on the numbering, and merging cases would only add churn to a change meant to be a straight substitution. I also won't touch the Companion reads; they stay as they are.

After the switch I'm dropping the imports for the internal ArrayListSerializer and StringSerializer, Function0, and Reflection. StringSerializer is still used in kind 23, and the class still implements Function0. So both names have to resolve from somewhere else once the imports go, probably from the class's own package. I need to check that before building. I also need to confirm that SerializerWrapper and KTypeFactory are reachable without imports, and that classOf returns something assignable to TypeReference. The other files call createDescriptor on the same factory for a Koin lookup, so I should make sure classOf is the right method for a polymorphic base type.

The edge cases are small. Every list kind must still return a fresh instance per call and not a shared one, matching what ArrayListSerializer construction did. Kinds 17, 19, 22 and 24 must keep returning exactly what they return now. Kind 24 in particular must keep returning null. It would also be easy to mistype one of the numbered serializers during the swap, for example PartnerSubcategoryDtoSerializer versus PartnerSubcategoryDtoSerializer2, or PaymentMethodDtoSerializer3 versus 4. Each case has to keep its existing element serializer.

A test should construct the supplier for each list kind and check three things: the result is a SerializerWrapper, it wraps the expected element serializer, and two calls give distinct instances. For kind 6 it should check that the PolymorphicSerializer targets PathShapeOps and has no class annotations. It should also pin kinds 3, 4 and 5 to the same element serializer, and kind 24 to null. That way any later renumbering or serializer mix-up fails loudly.